Labels drawn by LabelFormatter render wrongly in three ways. Wrapped text breaks at the wrong places. The bold and italic style bits come out swapped, so bold labels look italic and italic labels look bold. After a forced break, the next line's width is counted wrong. Wrapped labels should fit their width and use the requested font style.

There are three separate bugs in LabelFormatter. First, when wrap is set, the paint path calls wrapText with maxLines as the width argument. That parameter position clearly expects a pixel width, so the wrap width should be bounds.width. Second, toFontStyle maps style bit 0x1 to 2 and bit 0x2 to 1. In java.awt.Font, 1 is BOLD and 2 is ITALIC, so the mapping is inverted. Its comment states the same swapped mapping, so I am fixing the code and the comment together. Bit 0x4 still has no Font counterpart and stays for paint to draw. Third, in the word-splitting loop, the branch that flushes myBuf and starts a new line sets tempWidth to stringWidth. The new line then starts with a leftover width. It should start at 0, because t is reset to an empty string there.

Callers of toFontStyle and wrapText probably need no change, but I should still check them. Tests should cover several things. A style of 0x1 should give Font.BOLD, 0x2 should give Font.ITALIC, and 0x3 should give both. Wrapping should be checked against a known bounds width. After a break, the following line should be measured from zero, so words are not pushed early onto extra lines.